The carousel and strip widgets (SimpleCell, LegacyCell, HorizontalImageStrip, DefaultCell) are moving to a shared list-control interface that replaces ViewBase, and SimpleCell still implements the old one with the old method names. It no longer fits the contract the other widgets and their callers now use. SimpleCell should implement the new interface so callers can drive it the same way as its siblings. Building, tearing down, removing a page, selecting a page, weight, insets and decoration should all keep working as today, only reached through the new entry points.

SimpleCell is a ViewFlipper carousel. Its clear() stops flipping, then removes and releases the children and empties items. Its show() builds the layout once and returns early if attached is already set. clearAll() delegates to clear(). removeItemAt() calls removeViewAt(). setCurrentItem() rejects the current page and any index that is negative or greater than getChildCount() - 1, so moveToIndex cannot loop forever. Margins go through LayoutHelper.applyInsets, and setDecoration takes a DecorationHint.

The new interface gives these roles different names, and I am following the mapping the sibling widgets already use. In HorizontalImageStrip and DefaultCell, clear() is the one-time layout and show() is the teardown. So in SimpleCell the attach-once body moves under clear() and the stop-and-release body moves under show(). The full teardown becomes hide(), which calls show(). Removing a page becomes setLayoutRes(index), as in LegacyCell. Selecting becomes selectItem(), weight becomes setWeight(), insets go through InsetsHelper.applyInsets, and setDecoration takes a PropertyCallback. Some of these names are unclear for what they do, but matching the interface is the point, so I keep the method bodies as they are and only move them under the new names. Renaming the bodies to fit the names instead would break the shared contract.

The real risk is the swap of clear and show. Any caller that still calls SimpleCell.clear() to tear down would now rebuild the layout instead. That call would be a no-op once attached, so children would never be released. Every call site needs a look. The selectItem bounds guard and the stopFlipping-first ordering must stay exactly as they are. Tests should pin these down: clear() attaches only once; show() stops flipping and empties items; hide() does the same as show(); selectItem ignores the current page, negative indexes and indexes past the last child; setWeight sets the width to 0 and applies the weight.